The complaint-submit check in the resource feedback test reads the first recorded request to that route. If an earlier test already sent one to the shared test backend, it asserts against stale params. The check should look at the request this test just made, so the test's outcome does not depend on run order.

After the release button is clicked and the screen finishes, the test fetches `TestBackend.requests("index.php?p=user&c=complaint&do=submit").get(0)` and checks resource_id "5003", price "38" and the content prefix. The recorded requests probably build up across tests in one run. In that case index 0 can belong to an earlier submission, and the assertions would fail or pass for the wrong reason. Neighbouring tests show the same pattern, and their matching checks are moving to the newest request as well.

The smallest fix is to take the last element, at `size() - 1`, of the same list instead of the first. Since the test already waits on `screen::isFinishing`, the submit has probably been recorded by then. Clearing the backend between tests would also work, but that is a wider change to shared support code and needs its own look. The test should keep asserting the three params on the newest complaint submission.